In the cash flow report form, clicking a leaf item's amount does not yet drill through to that item's underlying vouchers. Users want the drill to open the cash flow list filtered to the vouchers of that item within the queried period, so they can check how the figure is made up.

The cash flow report can already be opened, searched and switched between query by date and query by period (the labelperiod click sets isquerybyperiod). Clicking a leaf row's amount ("link amount 1") does not land anywhere useful yet. I need a handler for that link that reads the clicked row's item and the current query range, whether period or date, and opens the cash flow list restricted to entries of that item within the range. Opening only on leaf items makes sense. Summary items would need their children expanded, so I probably leave those alone for now or handle them separately.

The test should confirm that after a search and a click on the first row's amount, the resulting rows contain exactly one entry, billno V102 with entries.id 621. That pins down both the item filter and the period filter at entry level, not just at voucher level. The fixture data likely needs a voucher outside the period, or on another item, so the filtering is actually tested.